System messages in the message centre carry their text in a field called desc. That field is sometimes a JSON object holding the text under "desc" or "text", and sometimes just plain text. The list and previews need to show the readable text in every case, never raw JSON, and an empty desc should show as nothing.

JsonParse already has helpers that read fields out of JSON strings. A private text(JsonElement) among them returns null for a missing or JSON-null element and the string value otherwise. Nothing turns a system message's desc into display text, so the JSON form would reach the screen unchanged. I'll add a public static helper. It returns "" when StringUtil.isEmpty says desc is empty. Otherwise it parses desc with JsonParser.parseString and returns the "desc" member, or the "text" member when "desc" is absent.

Any RuntimeException from parsing means desc is plain text, and I return it unchanged. I return it unchanged too when the JSON is an object without either key, or a primitive or array. One case needs care: if the key is present but JSON null, text() returns null, so callers should still be checked for that. A test should pin down the "desc" form, the "text" form, the preference for "desc" when both are present, plain text, and an empty input.